Checking whether the city data is out of date currently downloads the entire city list only to read its version. That wastes bandwidth and time on every check. The check should ask the server for the version alone and still report "unknown" (null) when no usable answer comes back, so callers keep working unchanged.

Right now cityDataVersion() calls cityData(), which posts to PATH_CITY_DATA and returns the version together with the full JSON list of cities. Only the version is used, so every freshness check pulls the whole list. The server has a version-only path, so I'll add a constant for it next to PATH_CITY_DATA. cityDataVersion() will post there directly, reusing CityData as the response type, with cities simply left empty. I'm not adding a separate response class. I'll also update the CityData comment to say the cities field is absent on a version-only answer.

The old null check depended on what cityData() returns. Here I pass post() a fresh CityData as the fallback, so it probably never returns null. Instead I'll test getCode() == 1, which I take to mean success under BaseData's convention; that is worth confirming. Any other code yields null, matching the documented contract. A test should cover three cases: the version comes back on success, null comes back on a failing code or transport error, and the full list endpoint is never hit by a version check.